Objects can be written into a memory-file descriptor for passing across, but nothing reads them back. The little-video list needs to recover the feed's items from the descriptor it receives, getting nothing back rather than failing when the descriptor is missing or unreadable.

Today MemoryFileUtils only writes. serializableToFileDescriptor puts an object into a memory file through an ObjectOutputStream and hands back a ParcelFileDescriptor, and createMemoryFile logs and returns null on any exception. The receiving side, which is probably the little-video list wanting the feed's items, has no matching reader. So I am adding a counterpart that takes a nullable ParcelFileDescriptor, wraps its fileDescriptor in a FileInputStream and an ObjectInputStream, and reads one object. I keep it beside the writer so the two stream formats stay paired, and I follow createMemoryFile's style of catching Exception, logging through Logger.d, and returning null.

The edge cases are a null descriptor, which returns null at once, and a read that throws, which is logged and also returns null. A result that is not Serializable comes back as null through the safe cast. The use block closes the stream on the way out, which probably closes the underlying descriptor too; that is fine for a one-shot read. A test should write an object with serializableToFileDescriptor, read it back and get an equal value, and should also get null for a null descriptor.